The data binding implementation classes do not compile. Their static initializers fill the sViewsWithIds table with view IDs read from R.ViewIds, for example R.ViewIds.mCommonTitleBarView in the couple-space activity binding. Android resource classes keep view IDs under R.id, so these references cannot resolve, and any screen that inflates one of these bindings is blocked. What is wanted is for every binding to read its view IDs from the place the build really produces them. The IDs must keep the same slots and order, so that the bindings still map each view to the right field.

Right now each binding implementation builds a static SparseIntArray, sViewsWithIds, that maps a layout view ID to a slot in the bindings array. In the couple-space activity binding there are twenty-five entries, running from mCommonTitleBarView at slot 1 to sclRefuse at slot 25. Slot 0 is kept for the root ConstraintLayout. Every key is written as com.valletro.xkenai.R.ViewIds.something. Other bindings follow the same pattern with a short R.ViewIds reference: invisible list, safe login, say-hi, the refresh header, the item layouts and others.

The cause is the nested class name. The Android resource compiler puts view IDs in R.id. A ViewIds class inside R is not where aapt places them, so unless something else in the project defines it, which still needs a look, these lookups fail to compile. The fix is to name the right nested class: com.valletro.xkenai.R.id.mCommonTitleBarView, and so on, for every entry.

I could add a ViewIds alias class that forwards to R.id, but that hides the real source of the IDs. It would also be one more thing to keep in sync each time a layout changes. Another option is to switch every file to the short form R.id through an import. However, this file already uses the full package name com.valletro.xkenai.R, while the others use plain R. I keep each file's existing style and change only the nested class name. That keeps the edit small and avoids adding an import this file may not have, which I would need to check. The view names themselves stay unchanged, including odd ones like ivMarryCentent, tvShowCententTitle, ivAllCancle and swiperefesh. They have to match the layout XML exactly, and renaming them belongs to a separate change if anyone wants it.

The slot numbers must not move. Comments in several files tie the numbers to other code. In the couple-space binding, slots follow layout order and run up to 25. The item relation check binding needs size 3 in mapBindings. In the strict-selection header, the casts read slots in a crossed order. Some files start numbering after their includes: the send-record binding starts at 2 because slot 1 is the item_date include, and the recommend header puts tvRecTitle at 3 after two includes. The request-micro dialog starts at 3, probably for a similar reason, which I should confirm. So I touch only the key expression and leave each value alone.

This has to be done in every binding implementation that uses R.ViewIds, not just the ones I have open. I will search the whole project for "R.ViewIds" and replace every match. Then I need to be sure no R.ViewIds use is left anywhere, including code outside the sViewsWithIds blocks, such as findViewById calls or click handlers. I will also check that each ID I now reference really exists under R.id for the module that owns the layout. Some bindings use the plain R, and I should confirm that R resolves to the package where those layouts are declared.

For testing, the main check is that the module compiles with no unresolved symbols. Beyond that, an instrumentation test that inflates a few of these bindings would show each mapped field is non-null and the right view type. For example, it could check that the couple-space binding's sclRefuse field is the view with ID sclRefuse, and that the strict-selection binding's crossed slots still land on the intended fields. A search in CI that fails if "R.ViewIds" appears again would stop the problem from coming back.